The @Override comments on the write and read methods of ElevateItineraryStep_GsonTypeAdapter name "unnamed.dwj", which is meaningless to readers. They should name the real supertype, com.google.gson.TypeAdapter, so the annotations read correctly and match the other Gson type adapters.

The class extends TypeAdapter<ElevateItineraryStep> and overrides write(JsonWriter, ElevateItineraryStep) and read(JsonReader). Each @Override carries a trailing comment saying which type declares the method, and here that comment is "unnamed.dwj". That name is unclear and points nowhere. A reader trying to find the overridden contract gets no help, while the class declaration plainly names TypeAdapter. The fix is to make both comments say com.google.gson.TypeAdapter. That is the Gson class the adapter's imports and signatures imply, and it is the wording I am using across the sibling adapters (RttObservation, Meta, TripLeg and the rest), one of which, RttObservation, also carries the "unnamed.dwj" form.

The change touches comments only. The annotation itself, the method signatures and the serialization logic all stay the same, including writing JSON null for a null step and returning null without calling build() when read sees a JSON null. Nothing new needs testing. Compiling confirms @Override still binds, and any existing round-trip tests should pass unchanged. Other adapters with the same stale comment probably need the same edit, and a search for "unnamed." comments would find them.